Two of the edge-profile roles in the diagram package carry names that say nothing: the bend handler interface is called E8 and the path calculator interface is called z6. Anyone reading ProfileRegistry, LayoutGraph or the profile tests has to look up what those types mean, and anyone writing a custom profile has to register handlers under those keys. Please give these two interfaces names that state their role, so that profile setup and lookup read clearly. Registry behaviour should stay exactly the same.

Right now ProfileRegistry uses the bare class literals E8.class and z6.class in three places. It uses them in defaultHandlers, where they are paired with DefaultBendHandler and DefaultPathCalculator. It uses them when loadProfile copies implementations into the profile's fields. It uses them in lookup's chain of type comparisons. The LayoutGraph fields already say what these are, bendHandler and pathCalculator, and so do the default classes, but the types themselves do not. The other roles (Zl, mM, cy and so on) are also unclear to me. I am leaving them alone for now and naming only the two whose purpose is documented and clearly tied to a profile.

The plan is a plain rename. E8 becomes BendHandler and z6 becomes PathCalculator, and every use follows. I considered keeping the old interfaces as deprecated aliases that extend the new ones. That would not work with class-keyed maps: a handler put under E8.class would never be found under the new key, so a half-migration would quietly break lookup. A full rename is simpler.

What else has to follow: the field types in LayoutGraph, the implements clauses of DefaultBendHandler and DefaultPathCalculator, and ProfileRegistryTest. The test's remove call on the default map has to use the new path-calculator key, or the "broken" profile case would stop throwing. Callers outside these files that pass E8.class or z6.class still need a search. The test should pin down three things. A lookup by BendHandler.class returns the registered instance. A missing profile returns null. Dropping PathCalculator from the defaults still makes loadProfile and applyProfile throw IllegalArgumentException.